Several click listeners cast the clicked view's tag to a view holder and then never use it. The alineacion listener's doc comment also names a JugadorDownloadTask, but the code starts a PlayerDownloadTask. I want this dead code and the stale reference cleaned up so the listeners read clearly and match what they actually do.

In JugadorItemClickListener.onItemClick, the first statement casts v.getTag() to a JugadorItemViewHolder and stores it in a local that nothing reads. The player comes from adapter.getJugador(index), and the download is requested by name alone. The cast does nothing useful. It also ties the listener to what the tag holds, and it would throw if some view ever carried a different tag. I will drop the local and its import, and fix the class comment so it names PlayerDownloadTask. I could instead start using the holder, but reading by adapter index is the better choice: recycled views then still map to the correct item.

PuntosPlayerClickListener and EquipoPlayerClickListener have the same unused JugadorItemViewHolder cast, and EscudoClickListener has an unused EscudoViewHolder cast. I'll clean those up the same way. Other view-holder imports should be checked for any remaining users. Behaviour must not change. A test should confirm that tapping an item still starts a PlayerDownloadTask with that position's name, even when the view's tag is null.